The binding classes in app.binding, ScanCardBinding among them, implement an unclear interface, m2.a_2, whose only accessor is a(). Callers and AndroidX helpers expect the standard view binding contract. The bindings should conform to that contract, with a readable root accessor, so they work with the usual tooling and are easier to read.

ScanCardBinding holds a FrameLayout rootView along with the scan card's buttons, card, config layout and text views. It implements m2.a_2 and overrides a() to return rootView. As its doc comment says, that is the FrameLayout root and not cardScan. The interface name and method tell a reader nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I'll make the class implement ViewBinding and rename a() to getRoot(), still returning rootView, so the behaviour is the same. I'm not adding an adapter alongside m2.a_2, because that would leave two contracts to keep in sync.

The same edit goes into every sibling binding: FrameRootBinding, ImageRowBinding, DeviceInfoBinding, NestedListBinding, ShippingModeBinding, ScrollRecyclerBinding, ScanListBinding, ScrollListBinding, SettingsBinding, CameraPreviewBinding and SimpleConstraintBinding. The doc comments still mention a(), so they probably need updating too. Call sites that use .a() on any of these bindings still need a look, since they will stop compiling. A test should check that getRoot() returns the FrameLayout rootView and not cardScan.